When a viewer opens a live room without being signed in, taps the chat entry, signs in through the login screen that opens, and comes back to the room, chat does not work. The room only fetches its chat credentials while it is opening, so a sign-in made from inside the room leaves the viewer outside the chat. Chat should start working straight after that sign-in, just as it does for a viewer who was already signed in when the room opened. The viewer should see the room's messages and be able to send their own without leaving and re-entering the room.

Today PullStreamLiveActivity asks for the IM token by posting "personal/v1/anchor/getImToken" with type "user". It does this only inside the isLoginStatus() branch of its opening requests, next to the subscribe-info and anchor-recommend calls. If the viewer is signed out at that moment, the token is never requested. Tapping ll_send_msg opens LoginActivity, and after a successful login the room simply resumes. Nothing asks for the token again, so the chat never signs in or joins. The existing test, chatMessageSentInTheRoomAppearsInTheList, logs in before starting the room, so it never reaches this path.

I plan to move the token request into its own method and call it from two places: the opening path when already signed in, and the "login_refresh" message event. As far as I can tell, login broadcasts that event, and the activity can override onMessageEvent(MessageEventBean) from its base class. I still need to check that the base really delivers that event to this screen while it sits behind LoginActivity. The other route would be to re-check the login state in onResume. That would fire on every return to the room, not only after a sign-in, so the event is the narrower trigger. Follow also opens the login screen, so it benefits too. Whatever handles the token response must cope with being called after the room has fully loaded, and it should sign in and join the same way it does on opening.

For the test, I will pull the IM engine setup into an initIm() helper that both chat tests share. The new test starts the room signed out, waits for the anchor name "主播老李", taps send, and drives the password login with phone "13800000001". It then waits for the login screen to finish. After that it should wait until the message list holds one item, which is probably the join notice. It then sends "登录后马上聊" through IME_ACTION_SEND and asserts that "球迷小王：登录后马上聊" appears as the second item.